The common web view activity leaks VasSonic sessions. A new session is created each time a URL is loaded, and the previous session is never released. Nothing is torn down when the activity goes away either. Sessions should be freed promptly so that memory and engine resources do not pile up.

Today, CommonWVActivity assigns `sonicSession` from `SonicEngine.getInstance().createSession(url, ...)` and then binds a client if the session exists, or falls back to loading the URL directly. Any session already held in the field is overwritten without being destroyed. The activity has no `onDestroy` override that touches the session, so the last session also outlives the activity. The engine probably keeps track of live sessions internally, so orphaned ones are never cleaned up and may also block a fresh session for the same URL.

My fix is to call `destroy()` on any existing session just before creating a new one. I also add an `onDestroy` override that destroys the session, nulls the field, and calls `super.onDestroy()` last. Both paths need null checks, because creation can fail and leave the field null. A test should load two URLs in turn and confirm the first session is destroyed. It should also confirm that finishing the activity destroys the remaining session without a crash when no session was ever created.